The lock view model exposes the shared device state under a field named `deviceRepository`. It is not a repository at all. It holds the lock's unit, hub, location, model, codes and history. A separate `lockRepository` also sits next to it. The lock setup fragments (master code, pairing mode, connect) read through this misleading name. Rename the exposed state so it reads as lock state. Behaviour must stay the same: same values, same observers, same manager-code flow.

LockViewModel currently declares `deviceRepository: ThermostatState` and fills it from RepositoryProvider. Its history LiveData is mirrored into messageLiveData. fetchManagerCode reads deviceId and masterCode from it and writes the response's managerCode back into it. The fragments use the same field. In this file, LockPairingModeCodeFragment uses it for the pairing_mode_3 string argument and in initView, where it copies unit, locationId, hubId and deviceModel. The trouble is only naming. A value of type ThermostatState called `deviceRepository`, sitting beside a real SubDeviceRepository in `lockRepository`, makes readers think there are two data sources. I could rename the type too, but ThermostatState is probably shared with thermostat code, so I keep the type and rename only the property, to `lockState`.

A property rename touches every reader. That covers the view model itself and three fragments: LockSetUpMasterCodeFragment (the asl120 branch and the managerCode observer), LockConnectFragment (unit, deviceId, index, label, deviceModel) and this one. I still need to search for any other `.deviceRepository` access on LockViewModel, such as in layouts or data binding, since those would fail only at build time or at runtime. No logic changes, so the instance, LiveData and observers are untouched. A test should check that the manager code written by fetchManagerCode is what the master-code screen observes and what the pairing string shows, and that the fragments still pick up the same unit, hub and model values.